The notification adapter passes bare integers (7, 3 and 8) as the post type when it publishes news-feed entries for page joins, new friendships and room joins. It also compares against those same numbers when it builds the post request. These literals duplicate post-type values that feed items already define by name. They are hard to read, and they could silently drift from the feed's own definitions. The adapter should refer to the feed's named post types everywhere it creates or branches on these posts, with no change in behaviour.

Right now the adapter hard-codes post types in two places. The callers of postNewsFeed pass 7 after a page join, 3 when two users become friends, and 8 on "RoomJoined". Inside postNewsFeed, the branch that picks the PostReqAModel arguments tests postType==8 and postType==7. For room joins, it names the room and the room id as the second party, falling back to a RoomJoinModel built from getRoomCreationModel() when no join model exists. For page joins, it puts the follower first and the page second. Everything else takes the default path. Nothing ties these numbers to the feed's own type definitions, so a reader has to guess what 7 or 8 mean.

FeedItem is the natural home for these identifiers, and it probably already exposes PAGE_JOIN_POST, FRIENDSHIP_POST and ROOM_JOIN_POST. Before switching, I want to confirm that those constants hold exactly 7, 3 and 8. Otherwise the branch in postNewsFeed and the type sent to the server would change meaning. I prefer referencing FeedItem over declaring private constants in the adapter, because a second set of constants would recreate the very drift I'm trying to remove. I'm also not introducing an enum, since the postNewsFeed signature and whatever consumes the type downstream expect an int.

The replacement has to be consistent. If a caller used the constant while the comparison still checked the literal, or the other way round, a mismatch in values would misroute posts without any error. So I'll update the three call sites and the two comparisons together. The friendship case never has its own branch and still falls through to the default else. The room-join comment that mentions "type 8" is left as it is. It's harmless, though it now references a number the code no longer spells out. I'll keep an eye out for any other literal post types elsewhere in the adapter that would be worth aligning later.

Because this should be behaviour-neutral, a test should pin down the mapping. A page join should send PostReqAModel with the follower's name and id first and the page's second. A room join should use the room name and id, including the creation-model fallback. A friendship should use the default ordering. Each should carry the same integer type as before.